When I leave the topic publish form and choose to save a draft, the title and text come back next time, but the pictures or videos I picked are gone, so I have to pick them all again. A saved draft should bring back the chosen files too, each with its type, status and video cover. The form should then treat them as if I had just picked them.

Right now saveToDraft stores only the title, description, type and, if present, the video transcode info. In checkHaveDraft, setupView runs and then the loop over totalSelectFile checks type 1 entries for their transcode status. Nothing fills totalSelectFile from the draft, though, so on a fresh launch that loop has no saved files to check. I will keep a copy of totalSelectFile in topic.myFiles when saving. It is a new ArrayList, so later edits on the form do not change what was stored. On restore I will add topic.myFiles to totalSelectFile before that loop runs, so a restored video still goes through the existing restart-or-reattach path. The null check covers drafts saved before this change. myFiles is left out of the topic's JSON, so PreferenceManager has to write it under its own key, read it back in the draft getter, and clear it in removeTopicDraft along with the other draft keys.

Restoring totalSelectFile is not enough on its own. The picker keeps selectLocalVideos, selectRemoteVideos, selectLocalPictures and selectRemotePictures, split by source. I will rebuild those from the restored files, taking status 2 as remote, and use the file type to choose between the video and picture lists. I still need to check that the picture adapter shows the restored items, since they are added after setupView. The test should pick one picture, back out, save, reopen the form, and expect the same title with one more grid cell. It should then discard the draft so later tests start clean.